The search screen has no Robolectric coverage. Tests need to reach the results list, but the search_listView id resolves to a wrapper whose RecyclerView sits somewhere inside it. The shared server test base should let a test reach a view of a given class nested under a container, without hardcoding the layout's structure.

ServerTest currently starts ShopServer once per class and offers waitFor for polling conditions. It has nothing for digging into view hierarchies. The new search tests look up R.id.search_listView, and what they get back is probably a custom wrapper around the list rather than the RecyclerView itself, which probably has no id I can target. Casting the lookup would fail, and walking fixed child indices would break whenever the layout shifts. So I'm adding a generic static helper to the base class that returns the first view of the requested type under a root, searching depth first.

It checks the root first, so calling it on a plain RecyclerView still works. It then recurses only when the view is a ViewGroup, and returns null when nothing matches, so the caller fails on first use instead of inside the helper. Putting it in ServerTest means every subclass can use it. SearchTest should exercise it by scrolling and clicking items in the found list.